The settings and connection helper in db2j.cp is a class named just `h`, and other one-letter classes in this area are named the same way. Call sites such as EngineDomainConnection are therefore hard to read and search. The classes should carry descriptive names so the code can be maintained.

EngineDomainConnection reaches the settings helper through fully qualified calls to db2j.cp.h. setSelectedDatabase reads the user name and password from it. The connect path takes the extra attributes and the full URL prefix from it. Nothing is wrong with that behaviour; only the name `h` tells the reader nothing. Because this file uses the qualified form rather than an import, every call site here has to change to the new class name, Handler. The calls themselves stay as they are: getUserName, getPassword, getAttributes and getFullURLPrefix keep their names and their order.

I am renaming the class and not hiding it behind a wrapper, because a wrapper would keep the cryptic name alive. The same rename reaches the frame, the About dialog, the visual database panel and TableDescriptor, and other one-letter classes get descriptive names at the same time. Any string-based or reflective lookup of db2j.cp.h would still need a search. A clean compile is the main check. A connection test should confirm that the attributes are still appended after a semicolon and that the database name is still quoted in the URL.